When the system ends the app in the background and later restores the service detail screen in a new process, the screen starts without the shared service data and crashes. Instead it should simply close, so the user lands back on the previous screen without a crash.

MyServiceDetailActivity gets its data through the public static ServiceInfo info, which the caller sets before starting the screen. The reply from the server writes back into that same object. A static field does not survive the process being killed. When Android recreates the activity from saved state, onCreate runs with info still null, and the rest of setup probably dereferences it and throws.

I check for null right after super.onCreate, call finish(), and return before setContentView, so no layout or listeners are built on missing data. Passing the data through the intent or saved state would be the fuller fix. But the caller relies on the reply updating its own reference, so I keep the static and document the behaviour in the field's comment. Other code that reads info later, such as the reply handlers, still needs a look for the same null case. A test should start the activity with info null and confirm it finishes without a crash, and start it with info set and confirm it behaves as before.